The SMS verification countdown text runs the seconds into the word before it. A template like "in @timeoutInSeconds" shows as "in45" rather than "in 45". Both the on-delivery SMS verification container and the dialog should keep the space before the number.

OnDeliverySmsVerificationContainer takes the "phoneconfirmation.sms.dialog.timer.text" string and replaces " @timeoutInSeconds" with timeLeft, ignoring case. The pattern starts with a space, so that space is replaced along with the token and the number ends up glued to the previous word. The same seconds string goes to InteractiveTextUtil as its only word. Since only the visible text changes, the highlighted word still matches. The fix is to match only "@timeoutInSeconds" so the template's own space stays. I could add a space back into the replacement instead, but that would break a template whose token has no space before it. Matching the token alone follows whatever spacing the translation uses.

OnDeliverySmsVerificationDialog has the same replace call, so it needs the same fix, and the comments in both places should describe the new behaviour. One edge case: if a translation wrote the token with no space before it, the number will still run into the preceding word. That is a content issue, not a code one. A test should check that "in @timeoutInSeconds" with 45 gives "in 45", that a token in different case is still replaced, and that the interactive word "45" is still found in the text.